The permission-explanation dialog builds its list of rows with local names like `temp` and `actionModel1`. These names say nothing about what the rows are, so the setup is hard to read and easy to misread when someone edits it. Rename these locals so the setup reads clearly. The rows shown and the order they appear in must not change.

Right now the setup starts a fresh `actionModels` list and a scratch list called `temp`. It then adds a first entry, `actionModel1`, which carries the long explanatory title and image "1". Next it loops over the `FYPRPermissionInfo` entries and adds one model per permission, using the permission's description as the title and "fypr_" plus its type as the image. It copies `temp` into `actionModels` only inside the branch where `permissionInfos` is non-null and non-empty. `temp` gives no hint that it holds the displayed rows, and `actionModel1` sounds like the first of a numbered series, when it is really the intro line at the top. I'm renaming them to `rows` and `introModel`.

This is purely a rename. Every reference changes in step, and control flow stays exactly as it is. That includes the detail that the intro row reaches `actionModels` only when there is at least one permission. That conditional probably deserves its own look later, but folding a behaviour change into a rename would make both harder to review. No other files refer to these locals. A quick check is enough: with several permissions, the grid shows the intro row first and then one row per permission, in the same order as before.